The pull-to-refresh calls in the friendly-ranking fragment use short names that say nothing: h0, N, p, P and J. Nobody can tell from reading it which call sets the refresh listener, which one ends a load, or which one turns load-more on and off. The fragment should read in the refresh layout's real API terms, as the diamond, dynamic and PK-record screens are being brought to, so it is clear and consistent. Behaviour must not change.

FriendlyFragment drives smartRefresh with opaque short names. h0 takes the refresh lambda, which resets page to 1 and calls loadTop. N takes the load-more lambda, which increments page. In both callbacks p and P are called together once a response arrives. J is given !list.isEmpty() after a success. Going by how the same calls are used in the other fragments, these are the SmartRefreshLayout methods setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Calling both finish methods regardless of which gesture started the load is harmless, and I keep that as it is.

The work is a straight rename in line with the sibling screens. The listeners here are lambdas, so unlike DiamondFragment and DynamicFragmentV2 I don't need to name the listener interfaces or import RefreshLayout. I should still check that nothing in this file imports the old listener or layout types, and I need to confirm the smartRefresh field's type exposes the named methods. There is no logic change. Everything stays the same: the null guard on smartRefresh, the page decrement on failure, and load-more being disabled only when the returned list is empty. A check only has to confirm that refresh, load-more and the finish calls still fire as they did before.